Projectiles such as arrows look wrong in game. The head caps draw fine, but the long body is supposed to show four faces turned around the shaft, and only one shows. From most angles the shaft looks like a single flat card or disappears. The renderer also no longer matches the rest of the rendering code, which now uses different names for texture identifiers, the vertex buffer, the position-plus-texture vertex format, and the base renderer's per-frame and texture hooks. The projectile renderer should draw all body faces and build against the current rendering API.

The render method in ProjectileRenderer pushes a matrix, rotates by the interpolated yaw and pitch, and scales. It then draws two quads for the head caps, each with its own glNormal3f and tessellator.draw. After that it sets `side = 0` and, under a guard on `side < 4`, rotates 90 degrees about the X axis, sets a normal along Z, and emits a body quad running from -8 to 8 on X. The guard is a plain `if`, so the rotate-and-draw block runs once at most. The comparison against 4 and the 90-degree step show the intent: four faces spaced evenly around the shaft. Only the first one is drawn, which is why the body looks like a single flat card.

The fix is to make that block repeat by turning the `if` into a `while`. I considered rewriting it as a counted `for` loop, but `side` is already declared and started at 0 just before it, and the body most likely advances it itself. Changing the keyword keeps the structure and is the smallest change. There is one thing I have to check before relying on it: the body must actually increment `side`. The part of the block after the first quad is not in the hunks I'm editing, and if the increment is missing the `while` will hang the render thread forever. The rotation also builds up across passes, since each pass adds 90 degrees on top of the last with no push or pop inside. Four passes add up to a full turn, so the popMatrix afterwards is still balanced.

The second need is API drift. Other files are renaming the types this renderer uses, and this one has to follow so it still builds. `ImageResource` becomes `NamespacedId` for the static `defaultTexture` field and for the return type of `getTexture`. The buffer from `tessellator.getBuffer` becomes a `VertexBuilder`, not a `BufferBuilder`. The vertex format given to every `buffer.begin` call becomes `Colors.POSITION_TEX`, not `Colors.format`. That name matches what the vertices carry, since each one sets only `pos` and `tex`. The base class hooks change from `renderModel` to `updateFrame`, and from `getEntityTexture` to `getSprite`.

The hook renames need care. The method marked as an override must be renamed so its @Override still matches the parent; otherwise the compiler rejects it, or worse, a stale name could just stop being called. The super call at the end of the render path also has to become `super.updateFrame` with the same argument array: projectile, x, y, z, yaw, partialTicks. Every `begin` call needs the new format name, the body one and both head-cap ones, or a leftover would fail to compile once the old constant goes away.

I still need to look at whether anything else refers to these methods by their old names, such as subclasses or the render manager's registration. I also need to check that wherever `defaultTexture` is set, it builds a `NamespacedId`. The Chinese comment on the first `begin` call can stay as it is. The UV constants, the texture index, and the quad coordinates stay the same.

For testing, the key point is the draw count. Rendering one projectile should begin and draw the body quad four times, plus the two head quads, with a net matrix rotation of 360 degrees for the body passes. The loop must end. A visual check should show the shaft looking solid from above, the side, and below. A compile check should confirm that the override of `updateFrame` and `getSprite` resolves against the base class.